Tennis UI models are built in several mappers that each use different, unclear argument names for the same fields. "Spp" players and a bare "serve" give no clue about slot or meaning. All mappers should fill the tennis model through one consistent, readable set of field names.

This `TennisMapper` builds `UiTennis` from `AttributesWidgets` using the arguments `homePlayer`, `homeSppPlayer`, `awayPlayer`, `awaySppPlayer` and `serve`. The other mappers that build `UiTennis` use their own names, such as `player1`–`player4`, `home1`/`away2`, `isDoubles`, `isPair`, `currLive`, `isHomeWin` and `tennisFirstTeamServes`. The model's constructor is being settled on one vocabulary: `homePlayer1`/`homePlayer2`, `awayPlayer1`/`awayPlayer2`, `isPairGame`, `liveText`, the `isHome/AwayWinner/Loser` flags and `currentGameServe`. So every call site has to follow. Here only the four player slots and the serve field need renaming. `isPairGame`, the winner and loser flags and `groundType` already match.

This is a pure rename, so the values and their sources stay exactly as they are. `home2` still goes to the second home slot, and `currentGameServe` still falls back to an empty string through `orEmpty()`. Using named arguments that match the model, rather than positional ones, keeps the mapping self-documenting. `UiTennis` itself and its readers in adapters and views probably need the same rename, which I still have to check. A test should confirm that each source player lands in the correct slot and that a null input yields an empty `currentGameServe`.